The survey fragment holder still sets up the case UI through the old client and config holder types. The factory now exposes the Salesforce case UI configuration and a listener. The holder should configure and reuse the factory the same way, so that cases open correctly and an earlier instance is closed before a new one is made.

Right now SurveyFragmentHolder lazily creates CaseUIClientFactory.instance and wraps the incoming config in a ConfigHolder stored on factory.configuration. It then reads factory.client, and if that is non-null it calls close() and sets it back to null before building a new one. Creation errors, both Exception and Error, are caught and only logged. The factory's surface is moving to the Salesforce cases UI model, with a config field holding a CaseUIConfiguration and a listener field of type CaseUIListener. So the holder has to switch its imports and field accesses to match, or it will not compile against the new factory.

I keep the flow as it is: lazy singleton, close and clear any earlier listener, then create and log failures. I change only the types and field names, and I don't rethink the lifecycle. CaseUIListener needs to provide close() for this to work, which I still need to confirm. Other callers of factory.client or factory.configuration probably need the same rename. A test should show that a second call closes the earlier listener and nulls it before a new one is created.